In the grid message page, tapping the "load more" footer does nothing useful. The footer row can be selected like a grid item, and tapping it doesn't start loading. It should behave like the list message page: a tap loads the next page when more data exists and no load is already running.

Right now the grid page adds mFooterView through the plain addFooterView call. That makes the footer row selectable. Nothing on mFooterLoadingMoreView responds to a tap, so the user sees the "load more" title but nothing happens when they touch it. A tap on the footer row may also reach the grid's item listener as if it were a message. The list-based MessagePage already has a click listener on its load-more view, and it is being tightened to check and set mIsLoadingMoreData. I want the grid to follow the same pattern.

First, I register the footer with no data and mark it as not selectable, so taps on the row never reach the item listener. Second, I put the click handling on mFooterLoadingMoreView itself. The handler proceeds only when mHasMoreData is true and mIsLoadingMoreData is false. It sets the flag before calling showFooterLoading and mGridMessagePageDataSource.doLoadMore. Setting it first means a fast double tap, or a data source that completes right away, can't trigger two loads.

Unlike MessagePage, I don't null-check the data source here. I should confirm that mGridMessagePageDataSource is always assigned before the footer can show. Tests should cover three things: a tap starts exactly one load, a second tap during loading does nothing, and a tap when there is no more data does nothing.